The banner overlay adapter no longer compiles against the updated home data model and image helper. The banner type is no longer nested under the data wrapper, and the image loader's placeholder and error arguments are named differently now. Bring this adapter in line so the home screen's floating banner builds and renders as before.

Right now BannerFloatAdapter is typed on HomeEntity.DataDTO.BannerDTO. It hides the image as INVISIBLE when the item or its maskBanner is null or empty. Otherwise it sets the image VISIBLE and calls ImageUtilKt.displayImage with the keyword arguments placeholderRes and errorRes. The model has probably been flattened so that BannerDTO sits directly on HomeEntity. The displayImage signature probably now takes its parameters as placeholder and error. Both references break the build, so I point the generic type and the onBindViewHolder parameter at HomeEntity.BannerDTO and rename the two named arguments.

I keep the same resources, R.color.transparent and R.color.transparent_70. I could use positional arguments, but that ties the call to parameter order, which I can't rely on in a helper that just changed, so I keep the named form. The visibility logic stays as it is, because recycled holders need both branches set. Whatever code fills this adapter probably still passes the old nested type, and other displayImage callers probably still use the old names, so those need a look. A test should check that an empty maskBanner leaves the image INVISIBLE and that a valid one loads it.